On the buy-credits empty view, the welcome icon is decoded at too small a size on high-density screens, so it looks blurry or pixelated when scaled up. The icon should be decoded at its real on-screen pixel size so it appears sharp on every display density.

In BuyCreditsManager, the empty view loads welcome_icon through Utils.decodeSampledBitmapFromResource. It passes the requested width and height as getDimension(R.dimen.iconEmpty) divided by the display density. The comment says this gives the size in dp, but getDimension already returns pixels. Dividing by density turns that back into dp, so on a density 2.0 screen the decoder asks for half the pixels the ImageView will show. It probably subsamples more heavily than it should, and the upscaled bitmap loses detail. A sampled-bitmap decoder like this works in pixels, so I'll pass the plain pixel value from getDimension, cast to int, for both width and height, and correct the comment.

On a density 1.0 screen nothing changes, because the two values are equal. Only the request size changes; the drawable and the view stay the same. Utils.decodeSampledBitmapFromResource probably has other callers that convert the same way, and they are worth checking. A test should confirm that on a high-density configuration the decoded bitmap's dimensions are at least the iconEmpty pixel size, rather than roughly that size divided by the density.